The share button's click handler builds its send intent from raw framework strings ("android.intent.action.SEND" and the subject and text extra keys). This is hard to read and easy to mistype. It should use the platform's named constants, with the share behaviour left exactly as it is.

The onClick handler creates an Intent with the literal action string for sending. It sets type text/plain and puts the subject "Watch my live stream" and the watch URL from TubeApi.getWatchUrl() under literal extra keys. It then wraps everything in a chooser titled "Share live stream URL". A typo in any of those keys would fail quietly: the receiving app would just get no subject or text. The same cleanup is going on in other files, for the layout inflater service, the visibility values and the MediaFormat keys, so this handler should match them.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same strings, so behaviour doesn't change. Intent is probably already imported because the class constructs one, but that is worth confirming. The TubeApi.getInstance() call, the MIME type and the chooser stay as they are. A test should capture the chooser's inner intent and check the action, the type, the subject and that the text equals the current watch URL.